ChatbotButton calls logging, disposal and animation through unclear one-letter methods that do not match the real Timber, RxJava and ViewCompat APIs. It should use the real library calls, so detach cleanup and the chat bubble fade-out are readable and work as they should.

When the view is detached, onDetachedFromWindow logs through Timber.a.a, calls disposables.d() and then calls super. fadeOutBubbleFor chains ViewCompat.e(binding.bubbleChat).p { hide the bubble }, then .f(0f), .g(0f), .b(0f) and .h(300). Those names say nothing about what they do. The same pattern runs through the codebase, and elsewhere Timber.a.a becomes Timber.d, so I map them the same way here. The log becomes Timber.d. The cleanup becomes disposables.dispose(), with super still last. The fade becomes animate, withEndAction setting View.GONE, then alpha, scaleX and scaleY to 0f and setDuration(300). Which of g and b is scaleX and which is scaleY makes no difference, because both take 0f.

I choose dispose over clear because the intent on detach is final teardown. One edge case needs a look: if the button is reattached and adds subscriptions to the same composite, a disposed composite drops them at once. Tests should check that the composite is disposed after detach, and that after the 300 ms fade the bubble is GONE with alpha and scale at zero.